The view binding for the theta text screen looks up its required TextView by a hard-coded numeric resource id. That number silently breaks whenever resource ids are reassigned. The lookup should reference the TextView by its symbolic id so it stays correct across builds.

Right now TextScreenThetaBinding2 assigns the literal 2131364710 to id and then calls ViewBindings.findChildViewById(rootView, id). If the TextView is not found, it breaks out of the missingId block, and the code after it reports the id by its resource name. A raw integer is tied to one particular generation of resource ids. If the layout or any other resource shifts numbering, this lookup either finds nothing or finds the wrong view, and nothing catches it at compile time. Referencing R.id.tv_text_xpfzka fixes this and needs an import of com.velnerel.xueycc.R.

The missingId handling and the null check stay as they are. Other bindings in the project probably carry the same kind of literal ids and likely need the same treatment, which is worth a look. I should also confirm that tv_text_xpfzka really exists in the layout this binding inflates. A test should inflate the layout, bind it, and check that the TextView field is non-null. It should also check that a layout missing that child makes binding fail with a message naming the id.